MapRouteLine is hard to read in a few places because local variables carry meaningless names. The parameter of addAlertZoneMarkers is just "list", and the loops that pack property keys and values into alternating array slots use counters named i, i2 and i4. A maintainer reading these methods has to trace the arithmetic to work out what each variable means. I want these names to say what the values are: the alert responses, the current key slot and the value slot. Behaviour must stay exactly the same, because this is a readability cleanup only.

In addAlertZoneMarkers the parameter is a List of NERoadLiveAlertsResponse, and the method only reads the first element's data. Calling it "responses" says that directly. The parameter is named only inside the method, so callers that pass it by position are unaffected. In the two methods that build line features, a counter starts at 0 and walks the properties11 array. Each map entry puts its key at the current index and its value at the next one, then moves the counter forward by two. The names i, i2 and i4 hide this. I'll call the running index "slot" and the per-entry temporary "valueSlot", so the key/value interleaving that the nearby comment describes reads straight from the code.

I keep the existing structure: the temporary is computed, then the key is stored, the counter is advanced, and the value is stored. I could fold this into something like slot += 2, but that reorders statements. The aim here is a rename with no behavioural risk, so I leave the order alone. Other loop variables such as i3 stay as they are, because they are simple array indexes and touching them widens the change for little benefit. Before renaming the outer i to slot, I need to check that nothing else in each method's scope already uses the name slot or valueSlot. Both are new locals, and valueSlot is declared inside the loop body, so each pass gets its own.

No other file needs changes. A test should check that properties11 still comes out as key, value, key, value in entry order for a map with several entries, and that addAlertZoneMarkers still clears old markers and draws only the first response's alerts. A null or empty list should still draw nothing.